The click listeners behind the book info and category screens are hard to read because their parameters and locals have meaningless names such as arg1, paramView, v_m and v_u. I want them renamed to say what they hold, such as the activity, the view, the book map and the url. Every listener must behave exactly as it does now.

In RelatedBookClickListener the constructor takes arg1, arg2 and arg3 and copies them into activity, textView and position. onClick receives paramView. It sets the tapped title's colour to #fff4f3f2, pulls the HashMap at position out of activity.bookData.relatedBooks into v_m, and reads its "u" entry into v_u. It then passes v_u as the tag to startActivityWithFlag, with BookInfoActivity.class, an empty Bundle and true. The names say nothing about the contents, so I'll name the parameters after the fields and assign through this. onClick's argument becomes view, and the locals become book and url. The field names stay as they are.

This is a rename only, so the cast, the "u" key, the colour string and every call argument must stay exactly the same. I also need to keep the @SuppressWarnings on the local. The sibling listeners get the same cleanup for consistency. In CategoryItemClickListener I'm also inlining the v_tag, clz and v_isCurrActivity locals, and in FavoriteToggleListener I'm dropping the empty "" concatenations. Both keep the same values. A test for RelatedBookClickListener should check that a click starts BookInfoActivity with the related book's "u" url as the tag and the current-activity flag set to true.